In the active list, activities with status "0" (未开始) or "1" whose signUpType is not "1" always show the "rest" (remaining sign-up places) view, even when there is no remaining-count value to show. The view should stay hidden when that value is missing or empty, so users don't see a blank or meaningless remaining-places label.

Right now, for status "0" and "1", the `when (result.status)` block sets `holder.rest` to GONE when `signUpType == "1"` and to VISIBLE otherwise. It runs after the earlier count check, so whatever that check decided about `rest` is overwritten, and in the non-"1" branch it is forced to VISIBLE whatever the count is. When `signUpSurplusNum` is null or empty, the label still appears with nothing useful in it. For status "2" the view is always hidden, and that stays as it is.

I'll keep the signUpType branch as it is. In the else branch, I'll make visibility depend on `signUpSurplusNum.isNullOrEmpty()`, applied the same way in both the "0" and "1" cases. That is less of a change than moving the count check after the `when`. I'll also update the comment above the `when` so it describes the new rule. Tests should cover status "0" and "1" with signUpType other than "1", with the count null, empty, and non-empty. They should also check that signUpType "1" and status "2" still hide the view.